The save-progress dialog is built with builder and dialog types whose names, like b.b.c.i_2.a_2, and methods, like b() and a(), say nothing about what they do. That makes the code hard to read or maintain. The dialog should be built with the standard AndroidX AppCompat AlertDialog API, and it should keep behaving exactly as it does now.

Today the click handler inflates save_progress_dialog_view and passes it to a builder of type b.b.c.i_2.a_2 by calling b(mView). It then calls a() to get a b.b.c.i_2 dialog. The handler fills in the adapter's progress bar and related fields, loads the native ad into nativeContainer, and attaches a SaveImageClickListener that needs the dialog so it can dismiss it. Finally it shows the dialog. The names are unclear, but the calls match AlertDialog.Builder's setView and create. Nearby code is already moving to androidx.appcompat.app.AlertDialog, and SaveConfirmClickListener now uses the fluent builder chain.

I'll use fully qualified androidx.appcompat.app.AlertDialog names. This file already has a `dialog` field of type AlertDialog, and I haven't checked which AlertDialog that import refers to. So I'll leave the imports as they are for now and confirm later. The order has to stay the same: the dialog is created before SaveImageClickListener is wired, because that listener holds a reference to it. I need to check that SaveImageClickListener's constructor now accepts the AppCompat AlertDialog type. A test should confirm that tapping Save shows the progress view, and that the done button dismisses this dialog.